The brightness callback in the mode editor goes by a misspelled name, "Brighymess". That spelling appears in the interface, its method, the bottom sheet's setter and the fields that hold the brightness text. It makes the code hard to search and read, and every new caller copies the typo. I want the interface, its callback and the related fields to use a correct, descriptive brightness name. Behaviour must not change: the chosen brightness still shows in the editor and is still returned to the caller under the same intent key.

Today the mode editor activity implements an interface called Brighymess. Its single method is onBrighymess(String). The bottom sheet DialogFragmentBottom holds a Brighymess reference, set through setBrighymess. When the user taps 50%, 100% or auto, the sheet calls onBrighymess with "50%", "100%" or the auto string resource, then dismisses. The activity writes that value into txtPercentBrighymess. On save, it reads the text into sBrighymess and puts it into the result intent under the "brighy" extra. When loading, it reads that extra back and shows it in the same TextView.

Nothing is broken at runtime. The problem is purely the name. "Brighymess" is a misspelling that has spread into the type, the method, the setter, the sheet's field, two String fields and a TextView field. It reads like a different word, and a search for "brightness" misses all of it. The interface is a callback, so I'll name it BrightnessListener. The method becomes onBrightness(String brightness) and the setter setBrightnessListener. The fields become sBrightness and txtPercentBrightness. The interface file has to move to match its new name in tq.tech.Fps.interfaces.

I'm deliberately stopping at the Java identifiers. The "brighy" intent extra key is a contract between this activity and whatever launches it and reads the result. ModeActivity is probably one of those. The key may also end up in stored data, so changing it here alone would silently drop the brightness value. The same goes for R.id.txtPercentBrigymess, R.id.rlBrigymess and R.string.title_auto_brigh. Renaming those means editing layout and resource XML, which is a separate cleanup. So the rlBrigymess field keeps its name for now, since it mirrors its view id. The comment in showBottomDialog that points at onBrighymess needs updating, and so do the "Interface Brighymess" marker comment and the sheet's class comment.

Other code has to change in step or the build fails. DialogFragmentBottom needs the new import, field, setter and call sites in onClick. ModeActivity declares its own sBrighymess field, which I'll rename to sBrightness for consistency. I still need to check how it uses that field, since it probably reads the "brighy" extra. I also need to grep the whole project for any remaining Brighymess, onBrighymess or setBrighymess references, and for other implementers of the interface. An implementer still overriding onBrighymess with @Override would fail to compile, which is useful, but one without the annotation could hide a stale method.

I'm keeping the call order in showBottomDialog as it is: show(), then setting the listener. Moving it isn't part of a rename, and I want this change to stay behaviour-neutral. The three values the sheet sends remain exactly "50%", "100%" and the title_auto_brigh string.

The first check is a clean compile after the rename. Beyond that, a test should pin down the round trip: opening the sheet and picking 50% sets the editor's percent text to "50%". Saving a named mode then returns that same text under the "brighy" extra, alongside "positon", "mobidata" and the rest. Loading an intent with a given "brighy" value should show it in the percent TextView. The empty-name case should still block saving and set no result.